A few small faults in the page-load handling of the WebView client need fixing. The load-time toast and log drop leading zeros, so 1005 ms reads as "1.5 second". The check for a null "entry" in the server's JSON response does not work when the value is a JSON null. When a game server link is tapped offline, the page goes to the retry path, but the WebView probably still loads it itself. Failures while routing outside links to other apps are swallowed silently. Timings should read correctly, offline navigation should go only through the retry path, and routing failures should be logged.

The finish handler splits the elapsed time into `second` and `msec` and joins them with a dot. Any `msec` under 100 loses its leading zeros, so 1005 ms prints as "1.5" and 1050 ms as "1.50". I pad `msec` to three digits with `String.format` and `Locale.US`, so the digits never depend on the device locale. The log line then reuses `message` instead of building the same text again. The existing comment's 1234 ms example still holds, and I extend it to mention 1005 ms.

In the response check, `response.get("entry")` returns the `JSONObject.NULL` sentinel for a JSON null, never a Java null. Casting that to `String` probably throws instead of comparing. `isNull("entry")` is true for a JSON null, so it says what the code means. The `has` guard before it still returns false when the key is absent.

In `overrideUrlLoading`, the offline game-server branch hands the URL to `loadUrlWithHeaders` and then returns `overriden`. At that point `overriden` is probably still false, since the comment says game server pages return false. A false return lets the WebView load the same URL as well, which undercuts the retry dialog. I return true in that branch. The online game-server path keeps falling through, and the outside-link branch still ends with `overriden = true`. The empty catch around the intent routing hides failures, so I log the exception with `Logger.error`. I keep the behaviour after it the same.

Tests should cover these cases. Elapsed times of 1005, 1050 and 1234 ms should give "1.005", "1.050" and "1.234". A response with `"entry": null` should give true, and a missing key should give false. An offline game-server URL should return true and call `loadUrlWithHeaders` exactly once.